The helper class that card views, device providers and activities use to read colours, strings and the application context is named AppContextHolder3. The name doesn't say what the class is for, and the trailing number suggests it is one of several near-duplicates. That makes call sites in the health-wear card, accessory card, folder card, personal-device provider and Wi-Fi update activity harder to read and review. The class should get a clear, descriptive name, and every caller should move over to it. Behaviour must stay exactly the same: same colours, same text, same notifications.

Today HealthWearCardViewHolder imports cafebabe.AppContextHolder3 and calls its static getColor and getString3 methods. It uses them to style the name, description and battery-number text and to build the strings it pushes through PersonalDeviceNotifier.notifyPersonalDeviceChange. In the state branches for 3, 1 and 4, the name is set to home_color_text_primary and the description to emui_color_secondary. The description gets one of three messages: not connected, associating, or bind failure. The battery row is hidden, and the same message text goes to the notifier with type 0 and a null battery. State 3 also resets the icon alpha to 1. State 2 colours only the name, hides the description and reads the battery value. setBatteryLevel colours the battery text secondary.

None of this logic is wrong. The problem is the name. "AppContextHolder3" reads like a leftover numbered copy rather than a deliberate app-wide access point for context and resources. The same class is used from AccessoryCardViewHolder, FoldersCardViewHolder (through getAppContext), PersonalDeviceProvider and ThirdPartyUpdateWifiActivity, so the unclear name spreads into a lot of view and service code. I'm renaming it to AppGlobals, which says what it is: static access to global application state.

I considered a few alternatives. I could leave the class alone and add a well-named wrapper that delegates to it, but that creates two entry points and keeps the bad name alive. I could replace the calls with ContextCompat.getColor plus an explicitly passed context, as FoldersCardViewHolder already half does. That would mean threading a context through holders and providers that don't have one handy, and it could change which context resolves the resource. A straight rename keeps every call's semantics: getColor, getString3 and getAppContext keep their names and signatures and just live under the new class name. I'm deliberately leaving getString3 as it is. Its suffix is odd too, but renaming methods would widen the change and is better done separately.

There are no behavioural edge cases as long as the rename is complete and the method bodies move over unchanged. The real risk is a missed caller. In Java that shows up as a compile error, not a runtime fault, but reflection or string-based references to the class name would not be caught that way, so I still need to search for those. In this file there's one import and the calls spread through the state branches and setBatteryLevel. The -1 "unknown battery" handling in state 2 and the locale-digit percent formatting with the LTR bidi wrap don't depend on the class, so they stay as they are.

Beyond this file, the other holders, PersonalDeviceProvider, ThirdPartyUpdateWifiActivity and other files not yet touched all need their imports and qualified calls updated together. The class itself has to be renamed too, along with any keep rules or manifest references that might name it. Those still need a look. PersonalDeviceProvider's wear-state branches send the same strings as this holder, so both sides have to move in step to stay consistent.

A test should confirm that for states 3, 1 and 4 the holder still sets the expected colours and text, hides the battery layout, and calls notifyPersonalDeviceChange with the same string, type 0 and null battery. For state 2 with a known battery value, the battery row should show the formatted percentage in the secondary colour. A full build of the project is the main guard that no reference to the old name remains.